The account-deletion view model no longer builds against the current binding and networking libraries. Its click commands (auth toggle, close, confirm, popup close, checkbox toggle, send email code, delete account) are bare lambdas that the compiler can no longer reliably match to the right command constructor. Its email code, SMS code and close-account requests call a service factory method the current Retrofit client doesn't offer. The screen should compile again and behave exactly as before: same button actions, same request parameters, and the same order of finishing the screen and posting the logout event.

Right now every command in AccountDeleteViewModel3 is written as `BindingCommand<Any>({ ... })`, a bare parenthesized lambda with no stated type. The three network calls, requestEmailCode, requestSmsCode and the closeMember call, get their AccountDeleteApi from `RetrofitClient.getInstance().create(...)`. The sibling mining view models have the same two patterns and are being moved over in the same pass. They switch to `app.network2.RetrofitClient` and call `createService`. Their bare `BindingCommand<Any> { ... }` lambdas become explicit `BindingAction { ... }` wrappers.

The command problem is probably overload resolution. BindingCommand likely has several constructors that take different single-method interfaces, one with no argument (BindingAction) and others that receive a value. A Kotlin lambda with no declared parameters can fit more than one of them, so the compiler either reports an ambiguity or could pick a constructor I don't intend. Naming BindingAction settles it. These bodies never use an argument: they flip `auth`, call `finish()`, dismiss `verifyPopup`, toggle the checkbox, start the captcha flow or call `requestDeleteAccount()`. So the no-argument action is the right target. I'm adding the `me.goldze.mvvmhabit.binding.command.BindingAction` import for this. The other option would be to declare the lambda's parameter type in every place. That is noisier and still depends on how the overloads happen to be arranged, while the explicit SAM wrapper matches what the neighbouring files now do.

For networking, the client these view models now use exposes `createService` for building an API interface, so the three call sites switch to it. The rest of each chain stays as it is: `bindToLifecycle(getLifecycleProvider())`, `schedulersTransformer()`, the subscribers, and the arguments. That means `sendCaptcha(email, "41")`, `sendCaptcha(phoneNumber, "41")` and the full `closeMember(...)` argument list. I still need to check which RetrofitClient this file actually imports. The siblings changed their import to `app.network2.RetrofitClient`, and if this file still resolves to the old one, `createService` won't be found.

The main thing I have to keep is behaviour, since this is a mechanical migration. In `openCommand`, `finish()` must still run before the LogoutEvent is posted, so the screen closes whether or not anything handles the event. The checkbox command must still set `authCheckboxState` to the value of `checkboxState` right after the toggle. Inside `sendEmailCodeCommand` there is a nested lambda passed to `CaptchaUtil.showCaptcha`. That is not a BindingCommand constructor, so I leave it alone and wrap only the outer lambda. The comment after the opening brace of `versionCloseClick` stays where it is.

Beyond this file, the other view models still on `create(...)` or on bare command lambdas need the same treatment so the module builds as a whole. Any layout that binds these commands should not need changes, because the property names and types (`BindingCommand<Any>`) stay the same.

For tests, compiling is the first gate. After that, a view-model test should call `execute()` on each command and check its effect. `authToggleCommand` should flip `auth`. Running `checkboxToggleCommand` twice should return `checkboxState` to where it started, with `authCheckboxState` matching it after each run. `popupCloseCommand` should dismiss a non-null popup and do nothing when the popup is null. With a mocked client, the email and SMS requests should still send type "41" to the right target, and `deleteAccountCommand` should reach `closeMember` with the same values as before.